In MerchantSearchActivity, the private method that binds the merchant adapter to the list and refresh layout is named merchantCoupon. That name says nothing about what it does and misleads anyone reading the code. It should carry a name that states its purpose. Behaviour must stay the same.

Right now getMerListAdapter creates the MerchantActivityListAdapter and then calls merchantCoupon(false). The city-change path calls merchantCoupon(true) when isFirst is already false. The method calls setView on merchantSearchAdapter with the flag, mListView and refreshLayout, so it loads or reloads the merchant list. Its name points to coupons, which it has nothing to do with. I'll rename it to loadMerchantList, which describes what it actually does. This is the same kind of naming cleanup being done in the other activities, such as fixing the setListViewApapter typo and the initVaule typo.

The method is private, so only its two callers in this class need to change. Nothing outside the file can reference it. I'll keep the boolean parameter and its comment as they are, because the refresh-on-city-change meaning still fits. No test is needed beyond compiling and checking that the list still loads on start and reloads when the city changes.